The report-screen test class has private helpers for driving the month report: reading the list's rows, waiting for particular rows, opening the packing report, tapping the round menu at a point given as fractions of its size, and picking an item in the latest dialog. A new test class is needed for the settings menu (saving a configuration, downloading a template, browsing files), and it needs these same helpers. Today they cannot be reused without copying them. The wanted outcome is that any test built on the shared server test base can drive the report screen in the same way.

ReportScreenTest keeps a private `report` field of type MonthReportActivity and several private helpers. `rows()` walks `report.listView1`'s adapter and turns each FoodModel into "product=qty". `waitForRows` waits until that list equals the expected strings. `openPackingReport` opens the report via `openReport(R.id.textViewMonthMonth)` and waits for "单元格=A1", "类型Id=0", "类型=无". `tapMenu` sends a down and an up MotionEvent to `report.dlRoundMenuView`. `chooseInLatestDialog` waits for a showing ShadowAlertDialog and clicks an item in it. The settings-menu tests need every one of these. For example, one test saves a configuration, restarts the server and then moves through cells with `tapMenu` and checks them with `waitForRows`.

I plan to move the field and these helpers up into ServerTestBase as protected members. The other option is to copy them into the new class. Copying would create two versions of the touch and dialog logic that could drift apart. A separate helper class would need `report` passed to every call. The base class already has `openReport`, `waitFor`, `clickRow` and `isShown`, so these helpers fit naturally there. The `report` field becomes protected and stays an instance field, so each test instance gets its own. `chooseInLatestDialog` stays static because it uses only ShadowAlertDialog, `shadowOf` and the static `waitFor`.

ServerTestBase then needs imports for SystemClock, MotionEvent, ShadowAlertDialog, ArrayList, Arrays and List. View is already used by `isShown`. In ReportScreenTest I remove the private copies and the imports that no longer have a user: SystemClock, MotionEvent, View, ArrayList and List. I keep Arrays and ShadowAlertDialog because other code in that class still uses them. Nothing about the behaviour should change. ReportScreenTest should pass as it does now, and the new settings tests will show that the shared helpers work from a second subclass.